The chart descriptor in the shared core chart package exposes most of its settings as plain Object. That covers the x-axis attribute external id, the chart type class, the y-axis minimum and maximum, and the search form data map. Every caller has to cast, and nothing stops someone from storing the wrong kind of value. The neighbouring y-axis attribute external id is already a String. The descriptor should declare the real types of these settings so misuse shows up at compile time. It should also match the column and document table descriptors, whose search form data maps should carry the same typed map.

CustomChartDescriptor is a Serializable bean. Its m_xAxisAttributeExternalId, m_typeClass, m_yAxisMinimum, m_yAxisMaximum and m_searchFormDataMap fields are all declared Object, and so are their getters and setters. The bean sits right next to fields that are already properly typed: m_yAxisAttributeExternalId is a String, m_aggregationType an Integer, and m_customColumn a CustomColumnDescriptor. So the loose typing looks like neglect rather than intent. The cost is that consumers cast on every read and a wrong value only fails at runtime.

I am tightening each one to what it clearly holds. The x-axis external id becomes a String, mirroring the y-axis one. The type class becomes Class<?>. The y-axis bounds become Integer; I keep the wrapper and not int because "no bound set" probably means null. The search form data map becomes Map<EntityPath,AbstractFormData>. That pulls in java.util.Map, Scout's AbstractFormData and EntityPath as imports. CustomColumnDescriptor and DocumentTableDescriptor carry the same Object-typed search form data map, and I am giving them the same declared type. The chart descriptor and its custom column should agree, and table page queries should be able to consume any of them uniformly. I am deliberately leaving m_dataGroupingTypeUid as Object. Its real type is not obvious from this bean, and guessing wrong would just move the cast somewhere else.

I considered generic wildcards like Map<?,?> or a subclass bound on the form data. I rejected them because they would force casts back in at the call sites. The concrete Map<EntityPath,AbstractFormData> keeps the interface simple. Serialization stays workable because the field names are unchanged and serialVersionUID remains 1L. Any persisted or transferred instance now needs values of the right runtime type, though. Anything that previously stuffed, say, a Long into the y-axis minimum or a class name string into the type class will break. Every setter call site needs a look, and so does any code casting the getters' results; those casts become redundant or fail to compile.

A test should build a descriptor, set each typed property and read it back without casts. It should round-trip the descriptor through Java serialization with a populated search form data map and null y-axis bounds, and check that the values survive. Compiling the server-side callers, such as the code that applies search form data maps to table page queries, is itself part of the check.